The owner-to-diner end-to-end test drives the app in ways a real user never could. When leaving the request screen, it pops the content fragment straight off the root container instead of pressing the toolbar's back button. Before tapping Alipay on the payment page, it sleeps for about a second. Please make the test navigate the way a user does, through the visible toolbar control, and remove the fixed sleep so the test is faster and less timing-dependent. While you're at it, tidy the fully qualified names in the test into ordinary imports.

Right now, after the diner sends a request, the test calls root.popContentFragment() and then idles. That skips the back button's click handler entirely. If the handler does anything beyond a plain pop, or if the button is missing or wired up wrong, the test still passes. I want the test to go through the same path a user does. Elsewhere the test already reaches the toolbar by casting a page's parent fragment to toolbarConfigInterface and using getRightButton(). So I'll do the same for the left pane: cast left().getParentFragment(), take getLeftButton(), and performClick() on it. The existing idle() still follows it.

The Thread.sleep(1050) before the Alipay click is a fixed wall-clock wait. The figure is just over a second, which probably means it was getting past some timestamp or debounce check. I'm dropping it so the test doesn't depend on real time. The next step already waits on an observable outcome: settle() until the order table has one row, followed by the paymentNotice assertion. If the click turns out to be throttled by elapsed time, that settle should fail visibly rather than pass by luck. If it does fail, the fix belongs in the clock the app uses, not in a longer sleep. I still need to confirm whether ChoicePaymentPage or PayTask has such a time gate.

For the cleanup, I'll import toolbarConfigInterface, java.util.List and java.util.ArrayList. Then the inline com.dalsario.binge.Container.toolbarConfigInterface cast and the java.util-qualified list declaration can use the short names. Behaviour there is unchanged.

To check, the owner flow should still reach the offer feed after the back click, so that reply(offerFeedRow(), …) finds its row. The payment flow should still produce exactly one order with a valid transaction notice. The left() page's parent needs to implement toolbarConfigInterface, or the cast will throw. That is worth confirming, since it also pins down that the left pane really exposes a working back button.